SoundPlayer leaks MediaPlayer instances. Calling release() on a player that is not currently playing leaves it in the field, never freed. Starting a new sound also drops the previous player without freeing it. Repeated playback should not pile up unreleased players and their native resources.

Right now release() nulls context but only touches player when player.isPlaying() is true. In that case it stops the player and clears the field, but it never calls release() on it. An idle or finished player is left in place, and even a stopped one is handed to the garbage collector still holding its native resources. The play path calls reset() and then lets create hand back a new, already prepared instance that replaces the field. The old instance is simply orphaned. Each play leaks one player.

I want release() to stop the player only if it is playing. It should then always call player.release() and null the field, whatever state the player is in. In the play path I free the old instance right after reset() and before create replaces it. I'm not reusing the old instance through reset/setDataSource, because the code already relies on create returning a fresh prepared player. One thing still needs a look: what happens when player is null at that point on the first play. Probably the surrounding catch absorbs it, but that needs checking.

A test should pin down three things. release() on an idle player releases it and nulls the field. release() on a playing player stops it, then releases it. Playing twice releases the first instance.